The Teltonika SMS service scatters its fixed API details as string literals across the code. The login path, the send-message path, the modem-status path and the system-info path are inlined where each request is built, and the default modem identifier "1-1" is hard-coded in the modem property. The HTTP request helper does the same with its JSON content type. Changing an endpoint or the default means finding every copy by hand. These values should each live in one shared place and be referenced from there, with request behaviour left as it is today.

Right now the service builds each request URL by joining getTeltonikaBaseUrl() with an inline path. Login uses "/api/login", sending uses "/api/messages/actions/send", the system-info check uses "/api/modems/status/" followed by getModem(), and the modem firmware check uses "/api/firmware/modem/status". The modem property defaults to the literal "1-1". In TeltonikaHttpRequest the Content-Type header is the inline "application/json". None of this is wrong at runtime, but the values are duplicated knowledge with no single owner.

I will move them into static fields on the innonUtil class in the utils package, which TeltonikaHttpRequest will now import. The fields are loginURI, sendMessageURI, sysInfoURI, modemURI, defaultModem and JSON_TYPE. Each call site then refers to the field in place of the literal. I prefer shared constants over a per-instance config property. Nothing here needs to be user-tunable, so exposing them as slots would widen the component's surface for no gain. The modem property default has to be a compile-time-available static, and a constant in innonUtil meets that.

The key edge case is sysInfoURI. The modem id is still appended directly after it, so it must keep the trailing slash exactly as the old literal did. Otherwise the path runs together. Every constant must match its old string character for character, or logins, sends and status checks will silently hit the wrong endpoint. Any other file that probably still inlines these strings deserves a look. A test should assert that each constant equals its former literal, and that a new service instance still defaults modem to "1-1". It should also confirm that the built login, send, sys-info and modem URLs are unchanged for a given base URL.